The Robolectric test classes each run under the stock Robolectric runner, so the app's asynchronous work (database, stub-server calls, event streams) can probably still be pending when a test checks results or when the next test starts. That makes results order- and timing-dependent. Every such test, including the medical-record detail test, should run under one shared project runner that makes this behaviour consistent.

DetailMedicalRecordTest is annotated with RobolectricTestRunner and Config(application = Application.class). It drives the record detail screen through Launcher, StubServer, AppDatabase and ShadowToast. With the plain runner, nothing across the suite controls work that is still queued or running when a test body ends. The likely cause of flaky or order-dependent results is that work finishing late, or spilling into the next test. I could add settle or cleanup calls to each class's Before and After methods, but that repeats the same code in dozens of classes and is easy to forget in a new one. A single runner in the app's test package puts that behaviour in one place, and each class needs only its RunWith line and imports changed.

In this file I swap the RobolectricTestRunner import and annotation for the project runner. I keep the org.robolectric.Robolectric import because the test still uses it, and the Config stays as it is. The same swap goes into the other Robolectric test classes: push read-state, start, home, session and event-bus rules, notifications, payment and others. The check is that the suite passes repeatedly and in any order, and that queued work from one test no longer affects what the next one sees.